The promoting-by-salesperson screen still builds its search box and store cards through alias wrappers in the old `promoting` package. The rest of the promoting screens are moving to the shared UI components in `app.promoting.ui`. This screen should use those components directly, so the old wrappers can eventually be dropped without changing what the user sees or can tap.

Today the activity gets its search box from `SearchAlias`. It passes in the keyword collected from `SomeonePromotingBySalespersonState::keyword` and `viewModel::search`. Each store row is a `StoreCardAlias(shop, handleClick = …)`. That lambda starts the detail screen only when `shop.shop_id` is non-null and greater than 0. The aliases are probably thin forwarders to real composables. The other promoting screens (step list, photo step) are being moved onto `app.promoting.ui` components in the same pass. Keeping this screen on the aliases would leave it as the only caller holding the old package in place.

I'll import the search and store card composables from `app.promoting.ui` and call them in place of the aliases. The store card's click parameter is named `onClick` rather than `handleClick`, so that named argument changes. The lambda body, including the `shopId > 0` guard, stays exactly as it is. The search call keeps the same two positional arguments. Once no callers remain, the old alias definitions still need a look and probably removal. A test should check that typing in the search field reaches `viewModel.search`. It should also check that tapping a card with a positive `shop_id` opens the detail screen, while a zero or null id does nothing.